The fiscal-code check in PICFUtils is cluttered with explicit int casts on characters and character literals. They add noise and are probably flagged as redundant by the compiler or IDE. The code should read cleanly, with the validation result for every input exactly as it is today.

The method walks the 16-character code three times. It checks each character's range against '0'–'9' and 'A'–'Z'. It sums the odd positions as plain values, and sums the even positions through the weights table. It then compares s%26 plus 'A' with the character at index 15. Every place where a char meets an int currently carries an explicit cast, and none of them does anything. Assigning charAt to the int c is already a widening conversion. Comparisons and subtraction between chars and ints already promote to int. So the array index c-'A' and the final comparison with cF.charAt(15) already work on ints.

I am only dropping the casts, not restructuring the loops or conditions. This keeps the edit purely cosmetic. It also keeps any behavioural question out of it, including how the first range check groups its conditions. Because the semantics must stay identical, a test should take a few known valid codes and a few invalid ones, such as a bad check letter or a lowercase character, and confirm the method returns the same true or false as before. Other files probably get the same kind of cleanup, and they still need a look.